The app community page shows the app's name and its tabs, and below them the chosen tab's list. That list is shown only as raw item ids, always in the header's first sort, and tapping an entry does nothing. Users cannot read what a post is about, cannot switch to another sort the server offers (such as new versus hot), and cannot open a post. The page should show each post by its title, let the user choose among the header's sorts the same way they choose tabs, and open the post's detail page when a post is tapped.

Right now the activity collects the header, tabs, selected tab and the list result. On success it renders each item's uniqueId as plain text. The view model always builds its request with header.sorts.firstOrNull(), so the server's other sorts are fetched in the header but never reachable. AppItemInfo carries only an id, so a title is not even available to display. The mapper must also carry the title from RespCommunityApkItem and still turn an item without an id into the Placeholder.

Tabs already follow a clear pattern: an index in CommunityApkState, a SelectTab intent that sets Loading and reloads, and a guard in load() that drops an answer whose selectedTab no longer matches. I'll mirror that for sorts with a selectedSort index defaulting to 0, a SelectSort intent, and header.sorts.getOrNull(selectedSort). That keeps the default behaviour identical to today, because index 0 is the first sort. The stale-answer guard must compare both tab and sort. Otherwise a slow response for the old sort could overwrite the newly chosen one. In the activity, a second LazyRow reuses tabItem over header()?.sorts.orEmpty(), with the same spacing rule the tab row uses. Each post becomes its title text, made clickable, and the click calls PostsDetailNavigator.navigate(GaltaFenArgs.Normal(post.uniqueId)). Reusing the existing detail navigator is simpler than building an intent by hand, and it keeps the args type consistent with the rest of the app.

The test should build a community whose posts differ by both tab and sort and carry distinct titles. It should check that the sort labels appear and the first tab's default sort shows its title. After tapping "hot", the hot post should appear and the new one should be gone. After switching tabs, the chat post should show. Tapping a post should start an activity whose "mavericks:arg" is a GaltaFenArgs with that post's id. Back should still finish the activity.